The provider login handler in the auth module still follows the old shapes of the API around it. It takes a mutable HashMap with nullable String values. It calls isGooglePlayGamesLogin() and isGuest() as methods. The surrounding Auth, User and AccessToken code is moving to read-only Map<String, String> extras and to Kotlin properties. The handler needs to match those signatures so the module compiles and callers can pass plain maps again.

Today ProviderLoginHandler2 implements Function2<Result, HashMap<String, String?>, Unit>. It reads recall_token from that map, falling back to an empty string. It asks Auth.accessToken!!.isGooglePlayGamesLogin(), and it branches on user.isGuest() before choosing between the terms flow and linkGameMember. The code that calls and is called by the handler has changed. TermsAgreedRegisterCallback now takes extras as Map<String, String>, and the member-side doMegaLogin takes Map<String, String>. Auth.accessToken is now internal, with a getter that follows Constants.enableGUID. The boolean checks on the user and the token are probably properties now, given that Auth itself now reads it.isGuest. The handler is the odd one out, so it has to change.

I'll switch the handler to the function type (Result, Map<String, String>) -> Unit and narrow the invoke parameter to match. I'll also read isGooglePlayGamesLogin and isGuest as properties. With non-null values, providerLoginMap["recall_token"] ?: "" still covers a missing key, so that logic stays as it is. I need to check that user.linkGameMember and the other consumers of the map now accept Map<String, String>, and that no caller still builds a HashMap with null values. A test should confirm three things. The recall token is stored only when it is non-empty and the login is a Google Play Games one. Guests still reach the terms path, and VTCO builds still skip it.